When a stored document BLOB (a student's enrolment document, or a final printable document) is replaced with shorter content, reading it back should return exactly the new bytes. Stale trailing bytes from the old document must not remain, or the stored PDFs come back corrupted.

The update paths for these documents, `updateDocumentosAluno` and `updateFinalDocument`, write the new stream into the Oracle BLOB obtained from a SELECT ... FOR UPDATE. Writing into an existing locator only overwrites from the start. If the new content is shorter, whatever followed stays in the LOB unless it is truncated. So a shorter replacement, such as "PDF2" after a longer original, can come back with leftover bytes. That is probably what happens today, and I still need to check each home's update code to confirm it.

My plan is to truncate the BLOB to the written length, or empty it before writing, in every home that writes through a FOR UPDATE locator, not only these two. I would rather do that than switch to setBinaryStream on a plain UPDATE, because the locator-based flow is already in place. The tests cover the shorter-content case exactly: update with a short stream, re-read with the document loaded, and assert exact equality rather than a contains check. In SiaFinalizeProcessTest this needs the ByteArrayInputStream import.